Resolving the Mantra API service through its Dagger factory crashes at once, because the factory's get() throws a NullPointerException and never builds anything. The factory should build the MantraApiService from the application Context, so that the mantra meditation screens can reach their backend.

Today MantraModule_ProvidesMantraApiServiceFactory takes no arguments, and its get() throws a NullPointerException. Anything that injects MantraApiService fails, and so does the mantra repo factory that depends on it. The companion object already holds a static providesMantraApiService that builds the service from a Context, using Retrofit, Gson and addClientAndInterceptor. The instance side simply never calls it. So I need the factory to take a Provider<Context> in its constructor, and get() should delegate to providesMantraApiService(contextProvider.get()). Looking the Context up through the provider each time is the usual Dagger factory pattern. It is better than holding the Context directly, because the graph resolves it lazily.

The same stub problem shows up in the search, gift, self-meditation, hall-of-fame, diary, festival, favourites and recovery factories, and in the mantra repo factory. I'll fix those the same way. Wherever these factories are constructed, the code probably needs checking, since the constructor now requires a provider. A test should confirm that get() returns a non-null service and does not throw when it is given a valid Context provider.